The crop screen depends on a shared base-utils JSON helper only to read the media item passed in the "data" extra. Drop that dependency and parse directly. Malformed or missing input must still end the screen as cancelled and must never crash it.

Today onCreate turns the "data" string extra into a LocalMedia with JsonUtils.fromJson from com.pelredex.base.utils. It then decodes the bitmap only when media is non-null. If source ends up null, it calls setResult with RESULT_CANCELED. That is the only use of JsonUtils here, so I can call Gson directly and drop the import. I can't tell from this file whether JsonUtils swallowed exceptions or returned null for a null string, so I won't depend on either.

Plain Gson.fromJson throws JsonSyntaxException on malformed input. That would crash the activity before it reaches the cancel path. So I wrap the call in runCatching and use getOrNull, which keeps the existing null flow intact. A missing extra also maps to null. A test should cover three cases: valid JSON decodes, garbage JSON gives RESULT_CANCELED, and an absent extra gives RESULT_CANCELED. Gson also has to stay available on this module's classpath, which I still need to check.